The OA case screens and workflow code compare and set router states and node phases as bare integers such as 0, 1, 3, 4 and phase 1. This makes the meaning hard to read and easy to get wrong. Named values should be used consistently, without changing behaviour.

In BaseOACaseActivity, the begin-node list is rebuilt from mWorkflowDetails.getOAWorkflowNodes(). It collects every node whose getPhase() equals 1. That literal is the only place in this file where "beginning phase" is expressed. A reader has to know the convention to understand it. The sibling classes are moving their router literals onto OACaseRouter and WorkflowRouter, so this magic number would be left as the odd one out.

I'll compare against WorkflowNodePhase.Beginning.value() instead, and add the import next to OACaseRouter. I keep the int comparison and don't change getPhase() to return the enum. Doing that would ripple through the entity and any JSON mapping, which still needs a look. The thing to verify is that Beginning.value() is exactly 1. If it is not, the begin-node list silently changes. A test should feed nodes with phases 0, 1 and 2 and check that only the phase-1 node ends up in mLsBeginNode.